The diary editor screen still imports its logging, status-bar, image-loading, number-parsing and keyboard/string-resource helpers from the old shared common module. Those helpers now live in the diary app's own library package, and the VIP flag on F is read as a property, not a method. So the editor no longer matches the code it depends on and will not build. Please point the editor at the new helper locations and the new form of the VIP flag. Nothing the user sees should change: audio recording, stickers, photo limits and attachment saving must behave as before.

Right now DiaryEditActivity pulls L and StatusBarCompat from emmo.app.common.util, ImageLoaderUtil and NumberParser from the same package, and hideKeyboard, showKeyboard and loadStringRes from emmo.app.common.expand. In four places it reads the VIP state by calling F.isVip(): the audio button handler, addFreeSticker, the photo-count logic that sets curMax, and the attachment loop that decides whether an attachment keeps only its local path.

The helpers are moving into emmo.diary.library. The new expand file in that package declares loadStringRes, loadColorRes and loadArrayRes, which read resources through ELApplication.instance. It also declares showKeyboard and hideKeyboard as Activity extensions built on InputMethodManager. The util classes probably sit under emmo.diary.library.util, with StatusBarCompat under its statusbar subpackage, judging by how the other screens and adapters are being repointed. So this file has to follow. The call sites use the same short names, so only the imports change.

The VIP accessor is the other mismatch. F now probably exposes isVip as a property, so F.isVip() will no longer compile. In Kotlin, property access is the natural form. I don't want a wrapper function that brings back the call syntax, because that leaves two ways to read the same flag. I'll change all four call sites to F.isVip and leave the surrounding logic untouched. Each branch stays as it is: the audio button and addFreeSticker still send non-VIP users to VipActivity, the photo block still sets curMax to 8 minus the current total for VIP users, and the attachment loop still branches on the same flag. I'm only changing how the flag is read, not what any of these paths do.

Edge cases are limited, since nothing semantic changes. One thing to check is that emmo.diary.library.expand has no second hideKeyboard or showKeyboard with a different receiver that could make the calls ambiguous. The new file declares both on Activity, and this class is an Activity subclass through EMMOUnlockActivity, so the existing calls should resolve. loadStringRes now goes through ELApplication.instance. That works only if the app's Application is, or sets up, that instance before any string lookup, and that still needs a look.

Other files are being repointed the same way: adapters, dialogs and several activities move their ImageLoaderUtil, NumberParser, ImageTools, RegexUtil, L, StatusBarCompat and loadStringRes imports. Some dialogs still import BaseDialog and EffectsType from emmo.app.common.dialog, so that package is not fully retired yet. I should grep for any leftover emmo.app.common.util or emmo.app.common.expand references, and for remaining F.isVip() calls, across the project before building.

A compile of the app module is the main check. Beyond that, a test should pin down that the audio button and sticker entry still route to VipActivity when the flag is false. It should also check that the photo limit still yields 8 minus the existing count when the flag is true, and that hiding the keyboard and loading string resources still work from the editor.